The planned overtime employee search adapter still refers to the employee item type under its old `dialogBuilder` location. Elsewhere in the project that type now lives as `model.EmployeeItem`, so the search adapter and its filter should use that type. Otherwise the employee search screen no longer lines up with the rest of the code.

Today `PlannedOvertimeRequest_SearchAdapter` declares its constructor parameter, its `ArrayAdapter` supertype argument, and its `al` and `original_al` fields all as lists of `dialogBuilder.EmployeeItem?`. The search activity is moving to import `model.EmployeeItem`. The filter is moving to build and cast its result lists with the same type. So the adapter has to agree, or the lists passed in and assigned back to `adapter.al` will no longer match. I'm keeping the fully qualified `model.EmployeeItem` in this file rather than adding an import, so each reference stays a one-for-one swap. The other lines I touch, including the `init` block's copy into `original_al`, keep their behaviour.

Other places that still mention `dialogBuilder.EmployeeItem` probably need a look too. The filter's unchecked cast in `publishResults` has to name the same type. A build of the module is the main check. Beyond that, a test should confirm that filtering still narrows by case-insensitive substring on `toString` and that clearing the query restores the full `original_al`.